The match parsers use unclear local names such as `array_1` and `mtchAdap_1` for the JSON array and the adapter. This makes the parsing loops harder to read and maintain, and the naming differs from parser to parser. We want plain, descriptive local names in `PaidMatchParser`, matching the live match parser and similar classes, with no change in behaviour.

In `run()`, `PaidMatchParser` clears `paidItems`, detaches the adapter, and returns early if `json` is null. It then reads the "maclar" array into `array_1`. For each entry whose "tip" is "paid" and whose "app" is "betgo", it fills a `FixtureItem`, adds it, and builds a fresh `PaidMatchAdapter` called `mtchAdap_1`, which it sets on the recycler view and notifies. The suffixed, abbreviated names carry no meaning. I am renaming `array_1` to `array` and `mtchAdap_1` to `adapter`, the same names I am giving in `LiveMatchParser`, so the parsers read alike.

This is a rename only. The loop still rebuilds the adapter for every matching item, and a `JSONException` is still swallowed. Fixing those is a separate concern, and mixing it in would make this harder to review. Both names are method locals, so nothing outside the method refers to them and no other code has to change. There is no new logic to test, but a test should confirm that only "paid"/"betgo" entries land in `paidItems`, and in order.